The guild help overlay hardcodes its hex colours: border, header strip, title, close hint, section headings and body text. The other Crow screens (faction shop, guild war list, the shared scaled GUI header, scrollbars and tooltips) do the same with the same hex values. Any retheme or small colour fix means hunting down every copy, and screens drift apart when one is missed. The help panel should take its colours from the shared style palette by role, so it matches the other screens and looks exactly as it does now.

GuildHelp's panel draws a dark fill, then a border in 0xFFFF8833, then a 14-pixel header strip in 0xFF1C1006. The title "COMO FUNCIONA: …" is in 0xFFFF6600 and the right-aligned close hint is in 0xFFBAA58B. Further down, section titles (lines starting with "#") are drawn in 0xFFFF6600 over a highlight bar, and body lines in 0xFFEADDC5. These same literals also appear in GuiFaction, GuiGuildWar and ScaledGui. The real problem is that these repeated numbers carry no name, so nothing ties the "heading orange" in one screen to the heading orange in another.

I'll point each literal at a role in CrowStyle, which already provides border and abbreviate. ACCENT replaces the bright border orange, PANEL_ALT the header strip, HEADING the title and section headings, MUTED the hint, and TEXT the body. I'm naming by role rather than by colour so a later retheme changes one definition and every screen follows. The other screens get the same treatment in the same pass: BORDER for 0xFFCC5500, BACKGROUND and PANEL for the darker fills, DANGER for the uncertain-feedback red. That keeps the mapping consistent across screens. I'll leave the panel's translucent 0xF0140800 fill and the 0xFF2A1406 title highlight as literals for now, since neither clearly matches one of these roles.

This should not change anything visible. Every constant must hold exactly the value it replaces, alpha byte included. A simple test should check each palette constant against the old hex value, for example that HEADING is 0xFFFF6600 and MUTED is 0xFFBAA58B. After that, a quick look at the help panel and the shop screen is enough to confirm nothing changed.